Many of the background tasks in this activity (and a few helpers in sibling activities) assign a download result or a fallback string to a local variable, only to return it on the very next line. Names like CHAT, str, par, PAR and mirar add nothing, and static analysis flags every one of them as a redundant temporary. We want these methods to return the value directly, with identical behaviour: same success result and the same error strings ("ERROR", "0", "ERCR", "ER"). This cuts lint noise and makes the many near-identical doInBackground bodies easier to read and compare.

Each of these doInBackground methods follows the same shape. It calls downloadUrl, downloadUrlEnviar or downloadUrlOcupas on the first parameter, stores the result in a local, and returns that local. If an IOException is thrown, it stores a fixed marker string in another local and returns that. The locals are never read anywhere else and never modified, so they exist only to be returned. The same habit shows up elsewhere. In RankingJugadores and JuegoOnline, readStream's result is stored and then returned. In ClaseHttp, readIt and DownloadUrl results are handled the same way. In MesaParejas, ObtenerNombreMesa does it with a SharedPreferences lookup.

I plan to collapse each pair into a single return of the expression. I'm choosing this over a deeper refactor, such as merging the many almost-identical AsyncTask classes into one parameterised task, because those tasks differ in which download helper they call and which marker they return. Callers in onPostExecute probably compare against those exact strings. Merging them is a bigger, riskier change. This one is purely local and keeps semantics intact.

The details I have to preserve are the exact fallback literals, because downstream code likely branches on them: "ERROR" in several tasks, "0" in two, "ERCR" in one and "ER" in the two tasks that call downloadUrlEnviar. One task's catch block I leave untouched, since only its success path uses the temporary. Evaluation order and exception behaviour stay the same. The call still happens inside the try, so an IOException still reaches the same catch. In the files that use finally blocks, returning readStream(in) directly still runs the stream read before disconnect, just as it did when the result sat in a variable. The oddly indented task using downloadUrlOcupas keeps its indentation. I'm only replacing statements, not reformatting.

Nothing else has to change: no signatures, no callers, no resources. I should still check that none of the removed local names shadowed a field that later code relied on. Because each local was declared inside the method block, dropping it can't affect anything outside.

For verification, a test should pin down that each task returns the downloaded body on success and the exact marker string on IOException, for each distinct marker. Practically, I'd stub the download helpers to return a known string or throw. Then I'd assert that doInBackground returns the known string, and that ObtenerNombreMesa still returns the stored preference or an empty default.